In the test host, a controller built from a session token can read the session's state and can send it custom commands. Its transport controls do nothing, though. A test that drives play, pause, stop, skip to next or skip to previous through a MediaController, the way the system does from the media notification, never reaches the app's MediaSession.Callback. The player's transport behaviour cannot be tested end to end until it does.

HostMediaController shadows MediaController. It looks up the HostMediaSession its token names and forwards custom commands through session.command(callback -> callback.onCommand(...)). MediaController.TransportControls is a separate class with no shadow, so its play and skip calls never reach that path. The player test probably wants to take the session token from the media notification, build a controller on it, and press its buttons. I'll add a nested static shadow for TransportControls that overrides play, pause, stop, skipToNext and skipToPrevious. Each one maps to the matching Callback method reference and goes through the same session.command dispatch, so the callbacks run the way custom commands already do.

TransportControls is an inner class. To reach its owning controller I'll read the synthetic this$0 field with ReflectionHelpers.getField. Then I'll look the session up in HostMediaSession.SESSIONS by getSessionToken(). That field name is fragile, and I should check it holds on the Robolectric SDK levels we run. If no session is registered, the call does nothing, which matches how the existing command forwarding behaves. The new shadow must probably also be listed in whatever config registers the host shadows. A test should press each control on a notification-derived controller and check that the playback state moves, for example to paused.